On the country selection screen, the search view only resets to its idle state when exactly one character is deleted. Clearing several characters at once leaves it half-reset. Also, the search debounce timer keeps running after the screen closes, so its callback can fire on a destroyed activity.

Today `onTextChanged` resets the search field only when `before - count == 1` and the trimmed text is empty. That resets the hint, clears focus and closes the keyboard, the same as the close button. Selecting the whole query and deleting it, or a cut, removes several characters in one event. That case fails the check, so the field is empty but the view never resets. Since no search runs for short queries, the user is left stuck. I am loosening the test to `before > count`, which covers any shrink that ends in a blank field. Calling `setText("")` inside the callback fires `onTextChanged` again, and if only whitespace was left it passes the check once more, but the next call has `before` equal to zero, so the recursion stops.

The activity also has a `timer` that seems to debounce search work. Nothing cancels it, so a pending task can outlive the activity. I am overriding `onDestroy` to cancel it when it is non-null before calling super. The timer is probably created lazily, which is why the null guard is there. Tests should check that deleting a multi-character query resets the hint and focus, and that destroying the activity leaves no pending task to run.